The CORBA map classes that turn struct arrays into sub-entity lists each keep a throwaway raw List local and import java.util.List only to hold it. Tidy this across the mappers so the loops carry no redundant local or unused import, and behave exactly as before.

In GFIAltFiTSubCorbaMap the conversion method returns an empty newList when cSVector is null. Otherwise it wraps the array with Arrays.asList, stores that in a raw List named al, gets an iterator from al, and skips null entries. The al local is used only to get that iterator, and it is the only reason java.util.List is imported. Calling Arrays.asList(cSVector).iterator() directly in the for initializer makes the loop self-contained and lets the import go.

I am keeping the Iterator and the casts rather than switching to an enhanced for or generics. That keeps the change small, gives the same iteration order and the same null skipping, and matches the other mappers getting the same edit. Each of those files needs its List import dropped too, and I should check that no other use of List remains in any of them. A test should check that null input gives an empty list, and that null elements are skipped while order is kept.